The shared TeacherClickListener has a fallback branch that casts its owner to an ExoPlayer track-selector dialog type and drives its selection and dismissal. That player code has nothing to do with the teacher screens. The listener should only handle its own screens' kinds, so the dependency goes away.

Today the listener switches on kind. Its default branch casts owner to the selector type d_3 and compares position with selector.f. It calls d_2.b with selector.e[position] only when the entry differs, then always dismisses selector.this$0.k. So any kind that no case matches falls into player selection logic, and this listener is tied to ExoPlayer UI internals. The constructor's javadoc also says the Object owner exists for that branch. I am dropping the branch instead of moving it into a new case, because it belongs with the selector itself. After this, an unmatched kind simply does nothing. I also reword the javadoc so it says kind picks the screen the owner is cast to.

Elsewhere, I still need to find wherever the selector builds this listener with a kind that reached default. It needs its own click listener that keeps the same rule: a non-current entry applies the selection, and every click dismisses the dialog. Tests should confirm that for the selector. They should also check that the teacher kinds, such as the entrance-tab one that calls renderCategoryTags, behave as before.